This screen and several others call the background-task and event-bus libraries through short, unclear method names such as Task.a, task.e(), Task.b_10 and EventBus.getDefault().d. A reader cannot tell which call runs work in the background, which reads the result, which executor the continuation uses, or that an event is being posted. The calls should use the libraries' descriptive method names throughout, so the threading and event flow are obvious at a glance and easier to maintain. Behaviour must stay exactly the same.

In JointPeopleActivity, the response callback builds a CustomerPrincipal inside a Callable and hands it to a Continuation. Task.a and Task.b_10 are the only clues to where each part runs, though the comment says the JSON is parsed off the UI thread and the continuation runs on the executor given after it. The continuation reads the principal with task.e(), then either continues or shows the no-permission toast and finishes. Elsewhere, owner changes and onBackPressed send events through EventBus.getDefault().d. None of these names says what the call does, and that is the whole problem.

I will map each call to its descriptive equivalent: callInBackground, continueWith, getResult, UI_THREAD_EXECUTOR and post. I could hide the cryptic calls behind small helper wrappers instead, but that adds a layer of indirection and leaves the unclear names in place underneath. Renaming at each call site is direct and changes nothing at runtime. The same renaming is needed wherever these libraries are used. That includes register and unregister on EventBus, and the MaterialDialog builder calls content, positiveText, negativeText, onPositive and build. I should search the project so no old-style calls are left behind.

One edge case needs care. If the Callable throws, the continuation still runs, and getResult is probably null, so the toast-and-close path must still fire. onBackPressed may also post a null principal if loading never finished. A test should check that the principal is built off the UI thread, that the continuation runs on the UI thread, that the toast and finish happen on a null or unauthorised result, and that each event is posted exactly once.